On the Wi-Fi networks screen, two things go wrong. First, the scan-results receiver is never unregistered, so it outlives the view. It can then touch recyclerViewRedes after the view is destroyed, and every return to the screen stacks another receiver. Second, a network whose frequency is not in frecuenciasMap is shown with the previous network's channel. The receiver should live only as long as the view, and an unknown frequency should show an empty channel.

Right now, onViewCreated registers wifiScanReceiver through context?.registerReceiver with a filter for SCAN_RESULTS_AVAILABLE_ACTION, and nothing ever unregisters it. A broadcast that arrives after onDestroyView can therefore reach recyclerViewRedes while _binding is null. Each new visit also adds one more receiver. I pair the registration with context?.unregisterReceiver(wifiScanReceiver) in onDestroyView, placed before _binding is set to null. The receiver is registered for the view's lifetime, so onDestroyView is the matching place rather than onDestroy or onPause. I still need to check that every path that reaches onDestroyView has actually registered the receiver. If the registration could be skipped, for example on a permission branch, unregisterReceiver would throw IllegalArgumentException.

The channel problem comes from canal. It is declared once outside the loop and only assigned when frecuenciasMap contains the key. A frequency missing from the map, such as a band that isn't listed, therefore inherits the previous network's channel, or gets "" if no earlier network matched. The smallest fix that keeps the structure as it is adds an else branch that clears canal to "". Moving the declaration into the loop would also work. AnadirKikeyFragment has the same pattern with algunAnadirKiKeyStr1 and gets the same fix. The comments in both places need updating. A test should feed a scan list where an unmapped frequency follows a mapped one and check that the second item's channel is empty. It should also open and close the fragment repeatedly and check that no callback fires after destruction.